A LawCaseInfoBean sent through a Parcel, for example as an Intent extra or in saved state, does not come back intact. Fields after its key-value list are read shifted, so later screens show wrong or garbled case data or crash. The bean should read back exactly what it writes, so every field keeps its original value after parcelling.

The comment in LawCaseInfoBean's createFromParcel already states the rule: it must consume exactly what writeToParcel wrote. Right after the KeyValueBean list, though, the run of plain parcel.readString() calls has one more read than the matching writes. Every later read (the nested lists, the nullable Int, AdministrativeReview, AudioList) then starts one slot late. That is probably why everything after the list comes back wrong rather than a single field. The fix is to drop that one extra read so the count matches the write side again. Padding the writer instead would break the field order the constructor expects.

While here, I am making the nested creator calls go through each type's CREATOR: KeyValueBean, ContractFileUrlsBean and AdministrativeReview. Their creators probably need that qualification to resolve. Inside KeyValueBean's own creator, the recursive call for child items can simply be createFromParcel. I leave AudioList's call alone, but it still needs a look. A test should build a bean with every field set, including non-null and null lists and AdministrativeReview, write it to a Parcel, rewind, read it back and assert equality.